In OrientationSensorListener, the local flag that records whether the device is in landscape is misspelled as "isLandcape". Fixing the spelling makes the rotation logic easier to read and to search for. It is part of a wider cleanup of unclear names, and behaviour must stay exactly the same.

Today the listener reads the configuration orientation inside a try block. If the orientation is Configuration.ORIENTATION_LANDSCAPE, it sets a local boolean named isLandcape. If reading the configuration throws, the flag stays false and the device is treated as portrait. Later, the flag decides whether the smoothed azimuth is rotated by the device rotation. Nothing about this is broken. The misspelling just makes the variable awkward to grep for and looks careless next to the explanatory comments. I am renaming it to isLandscape at its declaration, at the assignment and at the check. Because it is a method-local variable, nothing outside this method refers to it, and no other file needs to change for it.

I am deliberately leaving the logic alone. That includes the empty catch, the redundant "== true" comparison and the rotation arithmetic, so this stays a pure rename. Results on the landscape and portrait angle paths should stay unchanged: for example, landscape at rotation 90 with angle 100 should still give 10.